The click handlers for species rows still cast adapter items to Species and the adapter context to ToneActivity, though the adapter presumably already gives typed items. These redundant casts and the unused activity variable clutter the code and hide real type expectations. They should go, with behaviour unchanged.

In SingleSpeciesTaskCycleClickConsumer, accept() casts adapter.context to ToneActivity into a local activity that nothing reads. It also casts adapter.getItem(holder.adapterPosition) to Species before handing it to TaskCycleCallback. The same pattern repeats across sibling consumers: Reproduction, DataOverview, TaskState, StatusPopup, and the urgent and timer callbacks. Now that getItem probably returns the element type directly, the casts are no-ops. The dead activity local and the cast are all that keep this file's imports for ToneActivity and Species.

I drop the unused local and the cast, along with both imports. The popup is still built from adapter.context, so that reference stays. I could replace the cast with a requireNotNull or an explicit type check, but that adds noise with no benefit once the adapter is typed. The other files change the same way, and TaskStateClickConsumer keeps a local activity it still needs. Adapter position can still be stale or -1, and that is unchanged here. Compilation is the main check. A test could open the task-cycle popup and confirm the callback receives the tapped species.